When the entity metadata service answers with an error and the response body has no Content-Type header, the handler fails with a NullPointerException while it tries to work out the error text. The caller never gets the real failure reason. This happens in every place where the handler reads an error response, in both the retry-exhausted paths and the non-retryable paths. Responses without a content type should be handled cleanly: fall back to the non-JSON error text (the status line) instead of crashing, so callers get a meaningful error.

Every error branch in EntityMetadataServiceHandler has the same shape. It checks that response.getEntity() is not null, then calls getContentType().getValue().contains("json") to decide whether to parse a JSONObject out of the body for "error.message". According to the comment, if the content type is not JSON the handler uses the status line. The weak point is that getContentType() returns the header, and that can be null when the server sends a body with no Content-Type. Calling getValue() on it throws. So an error response that was only meant to be reported becomes an unrelated NPE. I count six copies of this check, spread over the three request paths, each with a retry-exhausted branch and a non-retry branch.

The smallest correct fix is to add a null check on getContentType() before getValue() in each of those conditions. A missing header then counts the same as a non-JSON one and falls through to the existing status-line path. I thought about pulling the whole error-text extraction into a helper, since the blocks are nearly identical. That would be cleaner, but it touches more logic than the bug needs and risks changing behaviour in the JSON parsing and catch handling. I keep the change local and uniform across all six sites so none of them is missed.

Edge cases: a null entity is already guarded. A header that is present but not JSON already takes the else path. Only the missing header is new. A test should send each request path an error response whose entity has no content type and check two things: no NullPointerException escapes, and the resulting error message is the status-line form. It should also check both the case where retries are exhausted and the case where the error is not retried, and confirm that a JSON error body still yields "error.message".